The discovery layer calls its pluggable discovery mechanisms "explorers" everywhere: the host class, the listener and registry interfaces, the variable names, the log text. The type those explorers implement, and the provider plugins register, is still named after "transport", which is misleading in a codebase that also uses Thrift transports and string route ids called transports. Please rename that abstraction and its provider so the type names match the explorer role they play, across the host, listener, registrar, discovery helpers and platform loading. Discovery behaviour must stay exactly as it is.

ExplorerHost keeps every discovery mechanism in a synchronized LinkedHashMap keyed by display name, filled through onExplorerAdded and emptied through onExplorerRemoved. Start walks platform.getEndpoints() and calls initialize with itself, the registrar and the local changes. Stop, search, cancelSearch, enable and disable, refresh, clearCache, verifyConnectivity, applyChanges and handleUpdate all loop over a snapshot from explorersList() or over select(ids). The values are typed Transport, even though the class, the listener, the javadoc and every local variable call them explorers. The listener callbacks even name the parameter transport while the host forwards it to registrar methods whose parameter is already called explorer.

That mismatch is the whole problem. "Transport" says nothing about searching for devices, and it collides with the Thrift transport types the platform code imports and with the string transportId that DiscoveryUtil passes around for routing. A reader cannot tell from a signature which of these is meant. Nothing here misbehaves. The name is simply wrong for the concept.

I am doing a straight rename instead of the softer options the code invites. I could add a new interface extending Transport and migrate slowly, or keep Transport as a deprecated alias. Both leave two names for one concept, and the listener and registrar signatures would still have to pick one. Since every caller sits inside this project, a single rename of the type, its provider interface and the provider's accessor is cleaner. The rename covers both the field and parameter types and the parameter names, so onDeviceAdded(Explorer explorer, Device device) reads consistently with the registrar calls it makes.

The behaviour must be carried over exactly. The map stays keyed by getDisplayName(), and getExplorer still tries the key first and then falls back to matching getId() over the snapshot. select still returns everything for a null list and throws IllegalStateException with "No explorer " plus the id for an unknown one. search still resets only when cached devices are not wanted. verifyConnectivity still calls applyState(false) only for explorers whose id appears in a device's routes, and refresh uses applyState(true). I leave the string-level "transport" vocabulary alone: the transportId argument, supportsTransport and its comment about the "mdns" and "tcomm" display names all refer to route names, not the type.

The rename has to reach everything that names the old type. That means ExplorerListener's six callbacks and the DiscoveryUtil helpers updateServices, handleLostDevices, exchangeServices and the once-variant. It also means RegistrarService's notifyDiscoverableStarted, notifyDiscoverableStopped, onDeviceFound, notifyDeviceLost, handleServiceAdded and handleServiceLost. PlatformCoreManager's endpoints map and loadEndpoints need it too; there the registry lookup by provider class and the per-provider array accessor both change. The interface file itself gets renamed, and so does whatever platform.getEndpoints() returns. Every concrete implementation and every place that registers a provider with the registry needs a look, because a provider still registered under the old class would silently stop being found.

Compilation catches most of this. A test should still confirm that a provider registered under the new provider type is discovered by loadEndpoints and that its explorers reach ExplorerHost. It should pin getExplorer's lookup by display name and its fallback by id, and the IllegalStateException for an unknown id in select. Finally, it should confirm that device and service callbacks still reach the registrar with the same explorer instance that reported them.